In the shopping screen's "you may also like" goods list, the second title line sometimes shows stale text from another product, or keeps an empty slot, when the current item has no second title. Items without a second title should show no second line.

In setModel, tvLikeGoodsNameTwo gets text and is made VISIBLE only when two_title is non-null and non-empty. Otherwise nothing is done, so the view keeps whatever state it had before. This is probably a RecyclerView-style holder, so a recycled view that last showed a product with a second title still shows that title and stays visible for a product without one. Relying on the layout's default visibility only works the first time a view is bound.

The fix is to make both branches set the state in full. In the else branch I clear the text and set the view to GONE. GONE rather than INVISIBLE, so the row closes up instead of leaving a blank line. I also update the comment to match. A null two_title and an empty string both take the hidden path. A test should bind an item with a second title and then an item without one to the same holder. It should check that the second view ends up GONE with empty text, and becomes VISIBLE again with the right text when an item with a second title is bound after that.